The row binders call setVisibility with bare numbers, 8 and 0, instead of the named Android constants. A reader has to remember what each number means, and comments keep restating the mapping. I want every visibility call in these bind methods to use the named constants. The behaviour must stay exactly the same. The aim is readable code that is harder to get wrong when someone edits a branch.

In AppointmentDelegate's bind, three widgets are toggled: the time text, the directions button and the calendar button. Each one gets setVisibility(8) when its string is null or empty, and setVisibility(0) otherwise. The comments already explain that 8 is View.GONE, so the intent is clear, but the literals still make the reader translate. The same pattern repeats in PersonalInformationDelegate, XpMessageDelegate, ShippingInformationFactory and ConfirmationHeaderDelegate. Each of those uses 8 and 0, either directly or through a local int as in the header icon. I am converting all of them together so the codebase reads one way. View is already in use in AppointmentDelegate as the Function1 parameter type, so its import is probably present. The other files still need a check for their imports.

This is a pure substitution. View.GONE is 8 and View.VISIBLE is 0, so nothing changes at runtime. I am not touching the conditions, the click-handler wiring or the branches that leave views in their previous state. I considered a helper such as a setVisibleIf extension. I chose not to add one because it would change the shape of the code and widen what needs reviewing. A comment in the header delegate spells out the number mapping, so it should be reworded. Bind tests that assert GONE or VISIBLE for null, empty and non-empty labels should pass unchanged, and that is what a test should pin down.